The subtitle settings dialog in the video player works with its own copy of the media item class, while other parts of the player are moving to one shared item type for a row of the media table. Because the copies differ in field names, an item edited in one place and read in another can disagree on its subtitle file and offset. The dialog should use the shared item type, so that the chosen subtitle file, its time offset and its saved value are the same object everywhere. Picking a file, nudging the offset and showing it in seconds must behave exactly as they do today.

Today the dialog imports MediaItem from the entity package and reads subtitlePath and subtitleOffset on it. The offset is stored in milliseconds and shown in seconds, so 1500 appears as "1.5". The minus and plus buttons move it by 100 ms each press. setSubtitleOffset writes only when the value actually changes, posts a SubtitleOffsetChangedEvent, and schedules the "updateSubtitleOffset" task for 3000 ms later. When a selection result arrives for an item that CommonUtils.objectEquals matches, its second value becomes the subtitle path and the title is refreshed.

The trouble is that the same kind of record lives in more than one class. The panel, the float player view and the dispatcher are being pointed at media.MediaItem. That class uses its own field names: lrc, lrcOffset, lrcPosition and originalId. TaskRunner already saves the offset by reading a media.MediaItem off this dialog, and it shifts the cue lookup by lrcOffset. If the dialog keeps writing to a different class, those reads probably no longer see what the user set, or the code simply stops compiling. The shared class also compares items by path, and the event match relies on that.

I could keep the old class and copy values back and forth, or add getters under the old names. Both keep two meanings alive for one row. The simplest and least surprising fix is to switch the import and rename the accesses: subtitlePath becomes lrc and subtitleOffset becomes lrcOffset. The logic stays the same: the same 100 ms step, the same seconds display, the same early return on an equal value, and the same delayed save key. This dialog has no range check on the buttons the way SubtitlePanel does, and I am not adding one here.

Other work goes with this. Every caller that builds or passes an item into this dialog has to hand it the shared type. The event that carries event.media needs a look, because an item of the old type would never match. The l_2 runnable for the delayed save should end up reading lrcOffset and lrcPosition, as TaskRunner does. Tests should check four things: the field shows "1.5" for 1500; minus from 0 stores -100 and shows "-0.1"; a selection result sets lrc and shows the file name; and repeating the same offset posts no second event.